Some local variables and one parameter in the device list screen have names that say nothing about what they hold. There is fileCp1 and fileCp2 for the two config file contents, liss for the CP list (in two places), and resultChegeCP, which looks like a misspelling, for the FLAC mixing preference. Anyone reading the CP spinner, the HRTF/CP display or the mixing-switch sync has to trace each value back to learn what it is. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

In showFileContent the activity reads two files under the app's coef directory and shows them. The hrtf13 config text goes into tv_hrtf and the cp config text goes into tv_cp. The values are held in fileCp1 and fileCp2. That suggests both are CP files, yet the first is the HRTF config. In the spinner_cp click listener the result of HomeActivity.mSal.getCpList() is stored in liss and used to build the cps name array. The same name liss appears as the parameter of CpAdapter.setCpList. In updateCpList the FLAC_MIXING preference, defaulting to true, is read into resultChegeCP and later combined with result to set mSwitchMxing.

None of this is a functional bug. The problem is that the names hide what the values mean. resultChegeCP is the worst case, since it suggests "change CP" when it is really the mixing flag. So I'll rename them: hrtfConfigText and cpConfigText after the file each one holds, cpList for both liss occurrences, and flacMixingEnabled to match the MusicService.FLAC_MIXING key. I could go further and rename fields like mSwitchMxing or tv_hrtf. Those are probably bound through ButterKnife and may be used elsewhere, so renaming them spreads the change and adds risk. I'll keep the scope to locals and one parameter, which no other code can depend on by name.

Edge cases come down to making sure every use of each old name is renamed and nothing is shadowed. Inside the anonymous OnClickListener, cpList is a new local. I should confirm there is no field called cpList in the activity that the listener might have meant to use. In CpAdapter the parameter is assigned to mItems, so naming it cpList cannot collide with that field. The comment above the cps loop says "which" indexes cps and that the adapter must share the same ordering from getCpList(). That stays true, because the loop logic and the separate mAdapter.setCpList(HomeActivity.mSal.getCpList()) call are unchanged. The mixing switch expression keeps the same && with result, so the switch still shows checked only when both are true.

Nothing else should need to change, because the renamed identifiers are all local. Callers of setCpList pass arguments by position. I'll still grep for the old names to make sure no stray references stay behind.

A test here would check that behaviour is preserved. After updateCpList, mSwitchMxing should be checked exactly when result is true and the FLAC_MIXING preference is true or missing. The CP dialog items should match getCpList() device names in order. showFileContent should put the hrtf13 file text into tv_hrtf and the cp file text into tv_cp, not swapped. A clean compile is the main evidence, but that file-to-view mapping is the one place where a rename mistake could slip in unnoticed.